The theme picker's row binding uses unclear calls for the holder's position and for the Glide image request, so it is hard to tell which row is marked selected or how the swatch is loaded. It should use the standard RecyclerView and Glide calls, keeping the selection highlight and the round theme preview.

In onBindViewHolder, a row is selected when selectedIndex equals holder.c(). The swatch comes from DrawableUtils.fromString(theme.value), which gives a colour, a decoded picture, or white for an unreadable string. It is loaded into colorView through requestManager.p(...).f(). These names are unclear, and they probably do not match the RecyclerView and Glide APIs the project builds against. The comparison is clearly meant to use the holder's adapter position, so I use getBindingAdapterPosition() rather than the deprecated getAdapterPosition(). I keep the comparison on the holder instead of switching to the position parameter, so the logic stays as it is. If the holder has no position, it returns NO_POSITION, which never equals a real selectedIndex, so the row simply shows as not selected.

For the image, load(...) followed by circleCrop() gives the round swatch the row expects. The comment saying theme.name must be a colour string that Color.parseColor accepts stays true and keeps applying. The other files move the notification builder and GlideRequest onto named calls in the same way. A test should check three things: only the row at selectedIndex is marked selected, the swatch is drawn as a circle, and a theme whose value is unreadable shows a white circle.